The accounts list test for sharing an account as a QR code reaches the share action through the account's long-press context menu. In the app, sharing now lives in the account row's swipe menu: swiping the row left reveals a share-as-QR button. The test should follow that path instead, so it covers the gesture users actually make. It should check that the swipe really opens the menu, then go on through the passcode to the QR code and the account's removal.

Right now accountIsSharedAsQrCodeAndRemoved opens the first row's context menu with AccountsSteps.openContextMenu and clicks btnShareViaQrCode in the dialog through LogonSteps.dialogView. Sharing is now a button in the row's swipe menu, so this no longer matches how a user gets there. I'll take the row with list.getChildAt(0) and swipe it with the swipeLeft helper from quamelio.terminal5.app.screens, which I need to import. Then I tap mcvShareQrCode inside that row using InfoSteps.tap. I look the button up on the row, not on the activity, so the test hits the right row's button and not one from another row.

Before tapping, I want an explicit check that the swipe opened the menu. Otherwise a swipe that does nothing would only show up later as a failed tap or a timeout. I'll assert that flAccount's translationX equals the negative width of clRightSwipeButtons, meaning the row slid exactly far enough to show the buttons. The passcode step, the QR code wait and the steps after it stay as they are. The class doc should also say that the swipe menu does the sharing, while the ordinary menu still clears the saved password and removes the account. The context menu is probably still used elsewhere in this class, so I won't remove it.